The camera screen's model no longer lines up with the shared capture controllers and option stores it reads from. The accessors on those singletons have been renamed across the app: the option stores now expose a single live value, and the controllers expose countdown and progress signals. The model still calls the old names, so the camera screen stops building. It needs to follow the current names so the in-capture and state indicators, the stop check for timelapse, and the delayed start for every capture mode keep working as they do now.

This model's constructor wires two mediator live datas. It feeds inCaptureLiveData from both CaptureController's and TakePictureController's in-capture signals, and feeds stateLiveData from CaptureController's state signal. Elsewhere it pulls the current option from each mode's store through getOptionLiveData().getValue(). That happens in canStop for timelapse, and in startCaptureWithDelay for normal photo, slow motion, timelapse, fisheye and video. Every one of those calls goes through a Companion.getInstance() singleton whose public surface has been renamed.

The other callers are moving in the same direction. The street view model now reads getCountDownShowing from CaptureController and StreetPhotoCapture, and getLiveData from the street option stores. The fisheye fragment observes and writes FisheyeViewModel through getLiveData. So the old accessor names are probably gone. Keeping this file on them would leave it as the one caller that fails to build, and a compatibility shim on each store would just keep two names alive for the same value. I'd rather point this file at the current names directly.

The mapping is mechanical for the options. Each getOptionLiveData() becomes getLiveData() on TimelapseOptionModel, PhotoOptionStore, SlowMotionDataModel, FisheyeViewModel and VideoOptionModel. For the controllers, both in-capture sources switch to getCountDownShowing, and the state source on CaptureController switches to getProgressShowing. I keep the existing handlers: onCameraCaptureChanged, onPhotoCaptureChanged and onStateChanged. One thing I still need to confirm is that getProgressShowing emits the same element type that onStateChanged accepts. If it emits a different type, the method reference won't compile and the handler signature or body has to adapt. The same check applies to the two countdown sources against their Boolean handlers.

The null handling stays exactly as it is. In canStop, a missing timelapse option keeps its existing fallback behaviour, and the strictly-greater-than-one-interval comparison is untouched. In startCaptureWithDelay, slow motion, timelapse, fisheye and video only start a capture when the option is non-null, reading _smv$delayTime, _tlv$delayTime, _nv_u$delayTime and _camera$video$delayTime respectively. The "_itp" and "_plv" branches still pass a delay of 0. The "_np" branch hands PhotoOptionStore's value straight to startTakePicture without a null check. That is unchanged, and it is worth knowing that TakePictureController has to cope with a null option.

I also have to make sure nothing else in this file still reaches for the old names. That includes anything in the elided middle of the class. The other affected files need their own updates to build: the street view activity, where loadOptions becomes loadOption, and the affected fragments. Those updates are separate from what I change here.

For tests, I want startCaptureWithDelay covered per mode. With a populated option in each store, CaptureController should receive that option's delay, and with the store empty, no capture should start. For "_np", the photo option should be forwarded to TakePictureController. canStop for "_tlv" should be exercised on both sides of the interval and with no option loaded. Finally, posting true and false to each controller's countdown signal should drive inCaptureLiveData through the existing handlers, and the progress signal should reach stateLiveData.